Images loaded from content URIs are built through an unclear internal helper (`y_2.a.a`). That helper takes the EXIF orientation, a load source, and an okio stream. We want the fetcher to depend only on Picasso's public request-handler API. Photos taken sideways must still show upright. A URI that cannot be opened, or that does not hold a decodable image, should still fail the load with a clear error rather than return nothing.

Right now `load` opens the URI's input stream and passes it as an okio source to `y_2.a.a`. It also passes the value from `readOrientation(uri)` and `Picasso.LoadedFrom.DISK`. The unclear helper is what carries the orientation to Picasso. Picasso's public `RequestHandler.Result` constructor that takes a bitmap has no orientation argument. So if I switch to that public constructor, nobody turns the image upright for me. I have to decode the bitmap myself and apply the rotation before returning it.

I decode with `BitmapFactory.decodeStream` inside `use`, so the stream is closed here instead of being handed off. A null stream and a null decode both end in the same "Unable to open image" exception. I map the EXIF codes to an angle in a small `Bitmap` extension. ROTATE_90 and TRANSPOSE become 90, ROTATE_180 and FLIP_VERTICAL become 180, and ROTATE_270 and TRANSVERSE become 270. Anything else returns the same bitmap untouched, which also avoids a needless copy. The rotation itself is `Bitmap.createBitmap` with a rotated `Matrix` and filtering on. Only a rotation is applied, so the mirroring part of the mirrored orientations is still present in the output. The doc comment needs to say that plainly. I add a comment at the return explaining why the rotation now lives here.

Elsewhere, the androidx exifinterface dependency probably has to be declared if `readOrientation` does not already pull it in, and the okio import goes away. Tests should cover three cases. A ROTATE_90 image comes back with width and height swapped. A normal-orientation image returns the same instance. A request without a URI, or with an unreadable stream, throws.